The game code carries a number of misspelled identifiers that make it harder to read and search: the endless-mode speed level is stored as `g_unlessLevel`, the "never ask to rate again" flag as `g_rateCloseForver`, the highest score digit as `m_curOpneBit`, and there are `repondInput`, `drawRecordLineInPuase`, `copyMemeryToSave`/`copyMemeryToRead` and `m_smkeX`/`m_smkeY`/`m_smkeDir`. Some locals also use misleading names. Please spell these correctly and give unclear locals meaningful names. Gameplay, scoring and the save-file layout must stay exactly as they are.

In the endless-mode class, a field called `m_curOpneBit` records the highest decimal digit the running score has reached. Both the score popup and the on-screen counter use it to decide how many digits to draw. The speed level for endless mode lives in `C_StaticData.g_unlessLevel`. It raises `m_manSpeedYMax` and `m_manSpeedXMax` by 3.5 and 0.6 per level above 1. It scales score gain by 1 + (level−1)/4 using a right shift. It picks the digit glyph in the level popup, and `setSpeedLevel` keeps it between 1 and 5. None of this logic is wrong. The names are simply misspellings: "unless" for "endless", "Opne" for "Open", "repond" for "respond".

Two smaller readability problems sit in the same class. In the two popup loops, the zoom speed is a local variable but is named `m_zoomSpeed`. It reads like a member, and it sits right next to the real field `m_zoom`. In `addCurScore`, the split of the gain into digits uses `temp01` and `temp02`, which are really the units and the tens. I'll rename the local to plain `zoomSpeed` and those two to `units` and `tens`. The arithmetic stays the same: the zoom speed still starts at 0.1, drops by 0.001 per frame, has a floor of 0.02, and `m_zoom` is still clamped at 1.

I'll do plain renames, not aliases or deprecated accessors. These are private members and static fields inside one app with no outside callers. Keeping both spellings would double the confusion and fix nothing. The same sweep covers the siblings: `respondInput` and the pause record-line method in the flip-run class, the smoke arrays in the smoke class, the rate-close flag, and the memory-copy helpers in the save class. The declarations in `C_StaticData` have to change too, along with every reader and writer of those statics. I still need to check the remaining classes for references.

The save file is the part that needs real care. In the save class, the offset constants are built by chaining: the level slot sits right after the map-select slot, the rate-close slot follows it, and the buffer end follows that. I'm renaming those constants, but each one must keep its exact position in the chain. If the order changed, existing players' saves would load the level and the rate flag from the wrong bytes. The comment there already notes that older files are shorter and that read positions depend on these offsets.

Tests are the trap here. Some of them reach private state by reflection, with a string field name, such as `GameHarness.field(endless, "m_curOpneBit")`. The compiler won't flag those strings, so they fail at run time. I'll update each string by hand, together with every test that assigns or checks the static level and the rate flag.

The existing tests already pin the behaviour I want to keep. After init at level 1, fifty-eight calls of `addCurScore(17)` give 986 as digits {6,8,9}. One more call with 14 carries to 1000 and sets the open bit to 3. At level 3, a single 17 becomes 25, stored as {5,2}. The save test writes the level as 4 and the rate flag as 1, and it expects a 129-byte buffer. The endless-flow test taps the level arrows and waits for the level to read 2, then 3, then 2 again. If all of these still pass after the rename, then the carry logic, the level multiplier, the byte layout and the input wiring are unchanged.